Several Robolectric tests repeat the same boilerplate. Each one polls until an activity has started another and then reads the started Intent, and each one builds a launched activity or hands a result back by hand. The copies should be folded into shared helpers so the tests stay short, and the WeiboShareTest should use the shared wait.

In WeiboShareTest, after tapping iv_sina and confirming, the test awaits until shadowOf(edit).peekNextStartedActivity() is non-null, then calls next(edit) to get the Intent for SettingShareActivity. NotificationTest and InstallAppHelperTest do the same job differently: they capture next(a) into an array inside the await lambda. GoodsPageTest repeats the peek-then-next pair. The peek form is the better one, because it does not consume the intent inside a polled callable. So I'm putting it once into ServerTest as awaitNext(Activity), which awaits the peek and then returns next(a).

That means the test file no longer needs the static shadowOf import. I'm dropping it, since nothing else here uses it. The test's assertions stay the same: the intent targets SettingShareActivity, and the launched screen shows "绑定" on btn_sina. The answer helper moves from AddressTest into ServerTest in the same pass, so GoodsPageTest can use it too.